When recording is on, riding time keeps counting while the bike is stopped. A rider who halts for a minute mid-ride sees that minute added to riding time, both on the ride screen and in the ongoing notification. With recording off, stops are already treated as paused time. A stop should count as paused time whether or not recording is on, so the riding-time figure reflects only time spent moving. The behaviour should be consistent across modes and covered by tests.

In the service's periodic runnable, pauseTime is bumped by one for each 500 ms pass when no movement is seen. No movement means getSpeed() is 0, or WellfitService reports 0 while a BLE CSC, meter or power sensor is connected. The bump only happens once riding has begun (ridingStartTime > 0). But the branch is also guarded by !getRidingMode(). So with recording on, no pause ticks accumulate at all, and riding time, which is probably derived from elapsed time minus these ticks, grows through every stop. That guard is the whole cause. The no-movement test itself already describes a stop correctly for both modes.

The fix I want is to drop the recording-mode condition and keep the rest as it is. I could add a separate pause counter for recording mode, but that would duplicate the same speed checks and split one concept into two. The existing counter already means "time not moving since the ride started". I also update the comment so it no longer says ticks accumulate only while recording is off. A side effect is that brief zero-speed moments between GPS fixes now count as pause in recording mode too, which shifts existing expectations.

For tests, the existing ride test's riding time and the notification text both drop from 00:00:18 to 00:00:16. Per its own comment, each fix's speed holds 4 s, so the second before the next fix is now paused. I also add a test that turns GPS and riding mode on, sends ten seconds of fixes, idles 60 s with no fixes, then sends ten more. It reads MyGPSService.getRidingTime() before stopping the service and expects about 23 s, within 1. That is the 20 s of fixes plus the few seconds before the no-fix timeout drops the speed, and it pins down that the minute-long stop is excluded.